The data-layer Callables still compile against in-house wrapper types (a statement cache, a transaction helper, a SQLite statement, a Unit type), while the DAO implementations they work with now expose Room's own types under different field names. ReleaseTask, which runs one of two parameterless statements on EventDaoImpl, no longer lines up with EventDaoImpl. It needs to work directly with Room's statement and database types so the app builds and the clear and delete operations keep running inside a transaction.

ReleaseTask switches on variant. Variant 0 takes EventDaoImpl's deleteStatement cache and its __db helper. Any other value takes updateStatement and __db. Each branch acquires a statement, begins a transaction, runs it and releases the statement in a finally. EventDaoImpl now holds Room SharedSQLiteStatement fields named __preparedStmtOfClear and __preparedStmtOfDeleteOne, and a RoomDatabase field named database. The old field names and the core, database, sqlite and statement imports therefore no longer resolve. I swap in kotlin.Unit, RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement. Variant 0 maps to __preparedStmtOfClear, and the default branch maps to __preparedStmtOfDeleteOne. I could rework the class around Room's own helpers, but I keep the local variable names and the acquire/beginTransaction/release structure. The sibling tasks (DeleteByIdTask, DeleteTask, UsernameUpdateTask and others) are being converted the same way, and they should stay uniform.

Nothing is bound in either branch here, so unlike the siblings I don't have to turn bind calls into bindLong or bindString. The rest of each branch, after beginTransaction, still needs a look to confirm the execute, commit and end-transaction calls match what RoomDatabase and SupportSQLiteStatement offer. A test should check three things. Variant 0 runs the clear statement and any other variant runs the delete-one statement. Each runs inside a transaction. The statement is released back to its cache even when execution throws.